The view binding classes look up their child views through `d.h(id, view)`, which is imported from `androidx.core.content`. The name says nothing about what it does, and it ties the bindings to a helper that does not belong to the view-binding library. Every binding should do its lookups through the view-binding library's own child-lookup API. The bind results and the missing-view behaviour should stay the same.

Each `bind(View view)` in these binding classes sets `i` or `id` to an id, calls `d.h(id, view)`, casts the result and checks it for null. Only when every required child is found does it cast the root to `ConstraintLayout` and build the binding. The helper comes from `androidx.core.content.d`. That is an unclear name in a package unrelated to view lookup, and its argument order (id first, then view) differs from `ViewBindings.findChildViewById(view, id)`, which the view-binding artifact we already import `ViewBinding` from provides. I'm replacing each call with `ViewBindings.findChildViewById`, swapping the arguments, and changing the import. That is better than writing a local wrapper, because the library call is what view-binding code is expected to use. I'm keeping the nested null-check structure and the `i`/`id` tracking, so the failure path after the checks is untouched.

The edge cases stay as they are. A child found under the right id but of the wrong type still throws ClassCastException at the cast, and the root cast still happens last. This touches many binding classes across both `com.miroro.sparkdriver` and `com.miroro.compassSDK`, and I need to go through all of them. I also need to confirm that no other caller of `d.h` remains before the import can go away everywhere. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a child still produces the same missing-view failure.